The placement lambda in SwitchedLambda still returns the opaque a76.a singleton and compares the layout direction against dz2.Ltr. Both should use the real Kotlin Unit and Compose LayoutDirection types, so the code can be read and checked against the library behaviour it relies on.

SwitchedLambda.g casts its argument to h44 and switches on the variant. Most variants place the placeable at 0, 0, and every path returns a local unit value that is currently a76.a. Variant 5 mirrors the x offset when scope.f() is not dz2.Ltr and scope.h() is non-zero, packing h() minus placeable.A into the high 32 bits. What a76 and dz2 mean is unclear from their names. Together with the new ResumeHandler, which returns Unit.INSTANCE from invoke, this points to a wider move to kotlin.Unit and androidx.compose.ui.unit.LayoutDirection.

I am swapping in the named types rather than wrapping or aliasing the old ones, so the meaning is explicit and nothing else in the method changes. That only holds if scope.f() returns a LayoutDirection and f72's g is happy with a Unit return, so both signatures still need a look. The same goes for any remaining uses of a76 and dz2 elsewhere. A test should confirm that variant 5 still mirrors under a right-to-left direction and leaves the zero-offset path alone for Ltr or when h() is 0. It should also confirm that every variant returns Unit.INSTANCE.